The battery doorbell install player screen creates an Android Surface from a SurfaceTexture for each video player and never releases it. This leaks native surface resources each time the main video or the tips video starts. Each wrapper should be released once the player has it.

Right now, in both the main video path (inside view.withSurfaceTexture) and the tips path (inside view.withTpsSurfaceTexture), I build `Surface(surfaceTexture)` inline and pass it straight to `videoPlayer.setSurface`. Nothing keeps a reference to that Surface, so nothing releases it. A Surface owns a native buffer-queue reference, so every time this screen sets up a player, an object is left for the finalizer to clean up, or it lingers. Calling `release()` on my own Surface after `setSurface` is the usual pattern: the player takes its own reference to the buffer producer, so releasing my wrapper does not detach the player from the SurfaceTexture. That is probably true of this player too, but it is worth checking if it wraps MediaPlayer or ExoPlayer in an unusual way.

I prefer a small `also { setSurface(it); it.release() }` at each call site over holding the Surface in a field and releasing it later. The wrapper has no further use after the handoff, and a field would add lifecycle bookkeeping. The ordering stays the same: the surface is set before the tips-show listener is registered and before `start()`, so play and pause still only reach a player that has a surface. A test should check that video still renders after the release, for both the main video and the tips video.